MainActivity has small readability blemishes. The version-update path builds an Intent in a variable named it1, which says nothing. The ad path keeps a throwaway Csj local just to call cp once. Tidy both so the code reads plainly, with no change in behaviour.

In MainActivity, when a newer version exists, the code shows the "已有新版本，请更新" toast. It then builds an Intent to SplashActivity, attaches dataBean under the "update" key and starts it. That Intent lives in a local named it1, a leftover-looking name that hints at siblings that aren't there. I'll rename it to intent. Nothing else in the branch changes: the extra key, the target activity and the toast stay as they are. The full-screen ad branch only runs when advertisingSwitch is on and member is off. It creates a Csj local, calls cp(this), and never touches it again, so I'll inline it as new Csj().cp(this).

This belongs to a wider naming cleanup, which has already reached other files. These include the adapter's Activity cast, now named activity, and SplashActivity's preferences field, now named firstUsePreferences. These edits are purely cosmetic. A test only needs to pin behaviour. When an update is pending, SplashActivity should start with the "update" extra. Cp should still fire only for non-members with the switch enabled.